Every place in the UI that shows a translated label, hint or icon description goes through a lookup helper whose name, c33.k, says nothing about what it does. Someone reading a composable sees a string key passed to this call and cannot tell that it is a localization lookup without tracing it. The comments that explain these screens repeat the same unclear name. The helper should have a plain, descriptive name that says it turns a key into localized text, used everywhere, with the comments updated to match. What users see on screen must stay exactly the same.

Right now each composable case in SwitchedComposableLambda that needs user-facing text calls c33.k with a string key: "back" for the back-arrow icon description, "playlist_clear" and "playlist_remove" for the remove icons, "playlist_clear_confirm_title" and "playlist_clear_confirm_message" for the clear dialog, "search_hint", "search_clear", "custom_path_input_hint", "custom_path_pick_native", "webdav_delete_title" and "webdav_add". The result goes straight into Text.b or into Icon.a as the content description. The call works. The trouble is that its name is unclear, so anyone reading these cases has to already know that c33.k is the localization lookup.

That unclear name shows up in more places than the calls. Comments in this file cite it on purpose: the note that cases 2, 5 and 15 differ only in the key passed to c33.k, and the note that the one icon with a null description differs from every other icon call here, which passes a c33.k string. The same call appears in MinimalTabBarPill when it builds tab labels, in TextContentLambda (both the call and its class comment), in NavBarKt for the nav bar style options and settings title, and in c42 for the loading and rescan text. So the name has spread across the UI, and a rename has to cover all of those places together or the build breaks.

I want a real rename to LocalizedStrings.translate, not a small wrapper with a good name that calls c33.k underneath. A wrapper would leave two ways to do the same thing, and new code would keep picking the old one. Replacing the call everywhere and keeping the one-argument signature, a String key in and a String out, means every call site keeps its key and its result type. The Text.b and Icon.a calls are not touched. Styles, colors, font weights and flags such as 384 and 432 stay as they are, so nothing about layout or composition changes.

The comments need care. Where a comment describes how the calls relate, like the note that cases 2, 5 and 15 differ only in the key, or the one that contrasts the null description with the others, I update it to name LocalizedStrings.translate. If I left the old name there, the next reader would go looking for something that no longer exists. The line that explains the null content description gets longer, but its meaning is the same. TextContentLambda's comment, which says kind 0 shows text as is while other kinds pass it through the lookup, gets the same update.

As for edge cases, the keys themselves must not change, because the string tables are indexed by them. The same goes for the places where the key is dynamic: MinimalTabBarPill casts item.j to a String and passes it in, and TextContentLambda passes this.text, and they should still get the same value. The explicit null description in the custom path button must stay null and must not turn into a lookup, since it is deliberately unlabeled. Other places that call the old helper and that I have not opened yet still need a look, and a project-wide search for the old name should come back empty once I am done.

A test should pin down that translate returns the same text the old lookup did for a sample of the keys used here, including "back", "playlist_clear_confirm_title", "search_hint" and "webdav_add", and that an unknown key behaves the same way it did before. A UI check that the back icon's content description and the clear dialog title render the localized strings would confirm the wiring at the call sites.